The tracer test suite covers OkHttp and both HttpClient versions, but it has no check that outgoing plain JDK HttpURLConnection requests get the trace id header. A regression there would go unnoticed. The suite is also flaky because of test order: an earlier test on the same thread can leave behind trace state that was built while tracing was off. Add URLConnection coverage, and make every test begin from a clean trace state.

Today the test class loads rasp-trace.json into TraceController in its @Before and then drives the OkHttp and HttpClient 4/5 tracers directly, asserting that the request carries TraceConstant.TRACE_ID_KEY. Traces.INSTANCE keeps per-thread state, though. If another test ran on this thread while tracing was disabled, that state is probably still there, and a tracer could reuse it instead of producing a header. So right after resolving the policy in setup, I call Traces.INSTANCE.clear(). The cleanup belongs in setup and not only in teardown, because the leftover state comes from other test classes that this class does not control.

For URLConnection I follow the same direct-invocation style rather than sending a real request. I open an HttpURLConnection to a loopback discard port. openConnection does not connect, so no network is needed. I then call UrlConnectionTracer.before with an Advice whose target is that connection and whose arguments are empty, and assert that getRequestProperty returns the trace id. That requires the Advice import plus java.net.HttpURLConnection and URL. This only works if the tracer sets a request property before connect. Once the connection is open, setting a property would throw, so the test also pins the moment at which the tracer is expected to act. The class comment needs to mention URLConnection as well.